When a user earns a reward (a points credit, an unlocked daily quest, or a badge such as "First Reward"), the app gives no reliable on-screen notice of it. Users should see that notice on the next page that can show notices: the credited amount, and for badges the badge popup. Tests should lock this in, and no notice from an earlier test may leak into the next one.

The gift catalog test today redeems a card, waits for "Amazon.com $5" to appear in My Rewards, and stops there. Reward notices are probably tracked in process-wide state behind RewardNoticesUtil, which can record that a notice is currently showing. Under Robolectric every test runs in one process, so a notice that an earlier test left open could keep a later popup from appearing. In setup I clear that state by calling handleShowNotice with an empty list of NewRewardNotice and null for the other two arguments. That goes through the existing entry point, so the test needs no reset hook of its own.

My Rewards does not show notices. After the redemption, the test has to switch the BottomNavigationView to navigation_home. Then it waits for a dialog that contains popup_badge_title, checks that the title reads "First Reward", and closes it with popup_badge_close so nothing stays open. In other tests, the point notices (reward_notice_point_amount, reward_notice_ok_btn) for the bonus quiz and the daily quest are checked the same way. I still need to confirm that Home, and probably other pages, actually read the pending notices when they open.